The mission planners should treat the capture height as a fractional number of metres, not a whole one, so that photo footprint, pass spacing and speed are worked out from the real height. The mapping planner should follow the mission and algorithm models as they are now: height stored as a Float, the completion flag reached as isMissionCompleted, and the mapping algorithm's image width set through its setter. Planning results must stay the same.

In this planner, loadNewMission copies patternConfig.missionHeightMeters straight into _mission.capturingHeightMeters, and onDroneHeightChange writes the slider's Int there too. Reloading a mission clears the completion flag with missionCompleted = false, and the footprint is handed to the algorithm by assigning missionAlgorithm.imageWidth. These no longer fit the models: the height is now a Float, the flag goes through isMissionCompleted, and the image width has to be set with setImageWidth. So I convert the pattern height and the slider value with toFloat() and use the flag and setter by those names. The footprint is still computed the same way, from capturingHeightMeters, droneModel.imageRatio and droneModel.equivalentFocalLength, and passed in right after load, so the planned route should not change.

The drone height callback still takes an Int from the UI, so I convert it where it is stored and leave the signature alone. The squares, scouting and linear planners need the same changes. In the squares planner the pattern height is currently cut down with toInt(); it should become toFloat() so a fractional height is kept. The clearest thing to pin down in a test is the footprint rule: for the Mavic 2 Pro at 100 m it gives about 128.6 m across and 85.7 m along. Next to that, a corridor of zero width should be flown exactly along its line.